Some call sites cast values to types they already have, such as the first entry of the plugin group list from a GetPluginGroupListRsp. This adds noise, triggers redundant-cast warnings and leaves imports that exist only for those casts. The code should read cleanly and behave exactly as it does now.

In MenuControl's onResponse handler, the first element of rsp.getPluginGroupList() is cast to PluginGroup before getPlugins() is called. The list's element type is probably already PluginGroup, so the cast is redundant, and the PluginGroup import exists only to support it. I still need to confirm the getter's declared generic type before dropping the cast. If the list turns out to be raw or typed more broadly, removing the cast would break compilation rather than change behaviour. Once the cast is gone, the import becomes unused and should go with it.

The same cleanup applies elsewhere. MicroVideoDraftDao casts query() results to List<MicroViedoDraftBean>, which the typed Dao already returns. The null and empty-list behaviour described in its comments does not change. A successful build without redundant-cast warnings is the main check. An existing test that loads the plugin list should still pass unchanged.